The user profile presenter's members injector refers to its scheduler and event bus types by unclear names, `rx.e_2` and `com.squareup.a.b_2`, instead of RxJava's `Scheduler` and Otto's `Bus`. That makes the class hard to read, and it probably no longer lines up with the types the rest of the app provides. Sibling injectors for comments, broadcast, outfit colours and Facebook login are being moved to the same real types. This one should follow, so the dependency graph compiles and wires consistently. Its injection behaviour and call order must stay exactly as they are.

Today `UserProfilePresenterMembersInjector` holds six things:
- the `ViewHolder<ProfileView>` supertype injector
- two `Provider<e_2>` fields, one for the observe scheduler and one for the subscribe scheduler
- a `BlabService` provider
- an `AppPreferences` provider
- a `Provider<b_2>` for the event bus

The same unclear types appear in both the constructor and the static `create()`. It is unclear what `e_2` and `b_2` are meant to be. The field names and the comparable injectors make it plain that they are a scheduler and an Otto bus. Other injectors in the project are being switched to `rx.Scheduler` and `com.squareup.otto.Bus`, so leaving this one on the old names would probably break compilation wherever the component passes it the real providers.

The fix is purely a type change. I swap the imports for `rx.Scheduler` and `com.squareup.otto.Bus` and update the field, constructor and `create()` signatures to match. I could wrap or adapt the old types instead, but that would add indirection for no gain. Keeping the class's existing shape means callers and the component code stay as they are. I deliberately leave the parameter order and the assert-based null checks untouched.

One edge case matters more now. The observe and subscribe schedulers now share the type `Scheduler`, so swapping them at a call site compiles silently. The comments injector already warns about this. I still need to check the component or module that calls `create()` here, to confirm it passes the observe provider before the subscribe provider.

A test should inject a `UserProfilePresenter` with two distinct `Scheduler` instances and a `Bus`. It should check three things:
- each scheduler lands in the matching field
- the bus comes from the bus provider
- each provider's `get()` is called once per injection, as the class comment states